Times from the server arrive as ISO 8601 strings such as "2026-12-18T13:10:00+08:00", and the app has no shared way to show them as a plain date and time. Screens either show the raw string or format it on their own. We want one helper that turns such a time into a readable date and time in a given format.

TimeUtils currently only turns a count of seconds into minutes and seconds, such as 75 becoming "01:15". Nothing in it handles the server's ISO 8601 timestamps. I'll add getTime(format, time). It parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", whose XXX takes an offset like "+08:00", and re-formats the result with the caller's pattern. I'll also add a shared default of "yyyy-MM-dd HH:mm", so AppUtil.convertTimeZone2date can delegate to it and not carry its own pattern. Both formatters use Locale.CHINA so the output matches the rest of the app.

The output is rendered in the device's default time zone, not the offset in the string. If parsing fails I return the input unchanged instead of throwing, so a screen still shows something. A null input probably throws an exception that is not a ParseException, so that case still needs a look. Tests should pin a known ISO string with the zone fixed, check that a malformed string comes back as is, and confirm that the XXX offset parses on the minimum Android API the app supports.